The password screen code is hard to read and to call from ordinary Kotlin. Its callbacks, unit results and null checks go through short, unclear type and helper names instead of the standard Kotlin function types, Unit and runtime checks. Callers cannot just pass a normal lambda, and readers cannot tell what each parameter expects. PasswordScreen and writeSettings should take and return standard Kotlin types with the same behaviour: the same parameter checks, the same per-owner controller lookup and the same submit effect. The sibling screens need the same treatment so they stay consistent.

PasswordScreen takes its callback as an aju<Object, agX>, and writeSettings takes onSubmit as an ajE<? super String, ? super String, agX>. Both check their parameters through akl.RemoteActionCompatParcelizer, and PasswordScreen gets the controller's class key through akA.write. Judging by the arity and the way they are used, aju, ajE and ajt are most likely the one-, two- and zero-argument function types, agX.INSTANCE is the unit value, akl.read is a null-tolerant equality check and akA.write turns a Java class into a Kotlin class reference. What these names mean is unclear from the code itself. I want to use the standard kotlin.jvm.functions and kotlin.jvm.internal types directly so the signatures say what they mean.

The core change is to the public signatures. callback becomes Function1<Object, Unit> and onSubmit becomes Function2<? super String, ? super String, Unit>. Every local cast follows from that. The remembered launcher and effect objects become Function2. The code, password and repeat-password next/done actions and change handlers become Function1, and the box and column node factories become Function0<zzfyzzm>. The set-hash values from zzfyzzm.RemoteActionCompatParcelizer.write() become Function2. The submit click handed to ScaffoldHelper.LoadingButton becomes Function0. PasswordSubmitEffect then implements Function2, returns Unit.INSTANCE from invokeSuspend, passes Unit.INSTANCE when invoke restarts through create, and declares create as returning aiB<Unit>. Its invoke(Object, Object) already has the shape Function2 needs, so its body changes only in the Unit.INSTANCE it passes to invokeSuspend.

I could add thin local wrappers around the unclear helpers instead of changing types. That would leave the signatures as opaque as they are now, and callers still could not pass a plain Kotlin lambda. I prefer to change the types themselves and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass in place of the helpers. Everything else stays as it is: the composer group calls, the dirty-bit arithmetic such as dirty >> 6 & 0xe | dirty << 6 & 0x380, the 59 and 61 masks passed to zzhz, and the restart keys 134120052 and 1462766217.

The null checks keep the empty message "" so they fail the same way. The key-hash comparison in the box and column updaters must stay null-safe. ActivityResult() may well return null on the first pass, which is why the MediaSessionCompatQueueItem() check sits beside it, and Intrinsics.areEqual handles null. The controller lookup is the one I worry about most. The comments say every call with the same owner gets the same instance. That only holds if Reflection.getOrCreateKotlinClass(SarafPaymentController.class) gives the store an equivalent key to the one akA.write produced, and I believe it does, but I will check. The owner instanceof readHeader fallback and the IllegalStateException for a missing ViewModelStoreOwner remain.

This cannot stop at one file. ForgotPasswordScreen in ScreenComposerKt, and LoginScreen, NewNumberScreen and their helpers in LoginScreenKt4 and LoginScreenKt5, follow the same pattern: aju/agX callbacks, akl checks, akA.write for ChannelLock and ProfileRepository. They should change at the same time with the same imports. Any caller that built an aju or ajE by hand to pass in also needs a look. So do PageLoaderKt.InputField, ScaffoldHelper.LoadingButton, zzhz and zzdmzza.write, which probably need to accept the standard function types too.

A test should pin down four things. First, a null password, callback or settingsViewModel is still rejected on entry. Second, two compositions under the same ViewModelStoreOwner resolve the same SarafPaymentController instance. Third, PasswordSubmitEffect returns Unit.INSTANCE and starts SarafPaymentController.Submit without waiting for it. Fourth, writeSettings accepts a plain two-string lambda and calls it from the submit button.